Tapping a package row on the submit-order screen should open that package's detail, but the row's tap handler doesn't match what the order listener expects. The listener wants the package index and the package image URL, and the row currently hands it the whole row data object instead. The tap needs to reach the listener with the right values so package detail opens correctly.

Today ItemTapListener waits for the touch to end, then adds up the horizontal and vertical distance from the down point. If the total is at most TAP_SLOP, it calls owner.controller.onPackageClick(info.getIndex(), owner.getRowData()). On the listener side, InvoiceListener declares openPackageDetail(int mNo, String packageImgUrl), and SubmitOrderActionListener uses the index to look up the main packages. So the second argument should be an image URL string, not row data. I'm renaming the interface method to onPackageClick so the row's call and the contract line up. I'm also switching the row to read its bound item through getHolder(), to match the getEntry→getHolder move elsewhere. That item is cast to PackageData and its getLogoUrl() is passed.

I could have widened the listener to take the row object. But the action listener only needs the index and URL, and that would push row types into the interface. The cast assumes every row using this listener is bound to a PackageData. Another bound type would throw, and a null holder would fail too, so the bind sites still need a look. A test should pin down two things. A tap within the slop calls the listener once with the index and the logo URL. A drag beyond the slop calls nothing.